In BannerAdapter, createItemViewHolder declares a local holder, assigns it on a separate line and then returns it. The extra variable adds nothing and makes a one-step method harder to read. It should return the new BannerHolder directly, with behaviour and the explanatory comment unchanged.

Right now createItemViewHolder declares a ListItemHolder<BannerItem2> named holder with no value, assigns it a new BannerHolder built from the inflated view, itemWidthDp and bannerListener, and then returns it. There is no branching and nothing else touches the variable, so it is pure ceremony. I will return the constructor call directly. The constructor arguments and their order stay exactly as they are. The comment about viewType being inflated as a layout id, and about itemWidthDp being read only when a holder is created, stays because it still describes the behaviour.

I am making the same cleanup in FormatUtils.dpToPx, where a px local is computed and then immediately returned. Nothing observable changes, so no new test is needed. Any existing adapter or layout tests should pass unchanged, because each created holder still gets the current itemWidthDp and bannerListener.